The playback screen's elapsed-time ticker can end up scheduled more than once. It also keeps firing after the activity stops. Repeated state changes while playing should leave exactly one progress update loop running, and no ticks should be left pending once the screen is stopped.

Today, the state-change handling posts progressRunnable onto timeCurrentView with a 1000 ms delay whenever the service is playing. The comment says progressRunnable keeps rescheduling itself. If that handler runs again while a loop is already live, it probably adds a second chain of ticks. The time text would then update too often, and the extra chains could keep stacking. In onStop the cached views, seekBar included, are nulled. Any runnable still queued on them is never cancelled, so ticks keep coming while the activity is in the background.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView right before each postDelayed, so there is only ever one pending tick. In onStop, before the views are nulled, I will remove the runnable from both timeCurrentView and seekBar. The runnable may have been posted through either view, and each call needs a null check. The sibling radio activities have the same pattern and need the same edit.

A test should call the state handler twice while playing and check that only one tick is pending. It should also stop the activity and check that no tick fires afterwards.